The salary report code is cluttered with redundant casts and boxing. It casts elements of an already typed DynamicObjectCollection back to DynamicObject and wraps longs in Long.valueOf before adding them to lists or logging them. This noise should go without changing behaviour, so the batching and parameter-handling code is easier to read.

In SalaryDetailQueryRpt, both batching loops read elements from idCollection with an explicit (DynamicObject) cast. One loop collects ids into batches of batchSize. The other never splits one employee's rows across batches, so a batch can grow past batchSize. idCollection is probably a DynamicObjectCollection, whose get already returns DynamicObject, so the cast adds nothing. The sibling parameter handler has similar noise. It wraps long values in Long.valueOf before adding them to List<Long> or passing them to the logger, and it uses a temporary variable that is only returned. Autoboxing gives the same Long values, so dropping the wrappers and returning directly are behaviour-neutral.

I keep this a pure cleanup and leave the batching logic, including the oversize-batch case in the comment, alone. Before removing the casts I still need to confirm the declared type of idCollection. A test should pin that batch contents, batch counts and per-employee grouping are unchanged for input such as A,A,B,B with batchSize 3.